The calendar screen's loading overlay expects to show, dismiss and react to cancellation of MultiTypeDialog through its own method names. Today the dialog can't be driven that way, so the overlay can't use it. It should work with those calls, and cancelling the sheet should trigger a caller-supplied action.

MultiTypeDialog already has showDialog and dismissDialog, and it holds a bottomSheetBuilder for every type except 3, which uses a plain Dialog. The calendar screen's loading overlay calls show, dismiss and a cancel-listener setter, so I am adding thin final methods that forward to the existing ones. I am not renaming showDialog and dismissDialog, because other callers probably still use them. I still need to check whether BaseBottomSheetDialog already declares show or dismiss in a way that would clash.

For cancellation I take a Runnable rather than a DialogInterface listener, which keeps the overlay free of dialog types. I wrap it into the builder's setOnCancelListener, and passing null clears the listener. When bottomSheetBuilder is null, as for type 3, the call does nothing. A test should pin down that cancelling a bottom-sheet type runs the Runnable, that null clears it, and that type 3 neither throws nor runs anything.